The video-talk offline-subscribe ability hides failures from its callers. When setting the status fails, the caller still gets a success response. When the query fails, the caller just sees false, which looks the same as unsubscribed. Callers need to be able to tell a failure from a real result.

Today setVideoTalkOfflineSubscribeStatus catches BusinessException from VideoTalkManagerImpl, prints the stack trace and returns normally. The dispatcher then sets status 200 whether or not the write succeeded. getVideoTalkOfflineSubscribeStatus does the same catch-and-print, then falls through to return false. A failed query and an unsubscribed user therefore produce the same DT_Boolean result. The cause is the swallowed exception in both provider methods.

I keep printStackTrace and rethrow the BusinessException wrapped in a RuntimeException. The @RegMethod signatures stay unchanged, and the dispatcher does not need to start handling a checked exception. In the getter, the trailing return false becomes unreachable and goes away. The dispatcher comments need rewording: 200 now means the status was saved, and false now means unsubscribed. How the surrounding framework turns an escaping RuntimeException into a response still needs a look. Tests should stub the manager to throw BusinessException and assert that both methods throw a RuntimeException carrying it as the cause. They should also check that a genuine false still comes back as false.